Releasing a Redis lock currently deletes the key no matter who holds it. If a holder runs past the lock's timeout, another client can legitimately take the lock over. When the original holder later calls release, it wipes out the new owner's lock, and a third party can then acquire it while the second is still working. Release should only remove the lock when the caller still owns it. It should leave a lock taken over by someone else intact, so that mutual exclusion holds after an expiry takeover.

Right now `release(key)` just calls `template.delete(key)`. The lock value is produced by `getCacheValue()` and carries an expiry timestamp. SETNX sets no Redis TTL, so expiry lives only in that value. An expired lock can be taken over through the getset path, which compares `currentValue` with `newValue`. Once that happens, the old holder's unconditional delete removes a lock it no longer owns. The takeover check tells a stale holder nothing, so release has to check ownership itself.

I'll remember the exact value this thread wrote for each key it acquires, in a ThreadLocal map, in both acquisition paths. In the setNX callback I need to capture `getCacheValue()` into a local first, so that the stored value is the one actually written. I record it only when `success` is true. In the takeover branch I record `cacheValue` once the comparison succeeds. Release then removes the entry from the map. If there was no entry, it does nothing. Otherwise it runs a small Lua script that deletes the key only when GET still equals the remembered value. A client-side get-then-delete would leave a gap between the two calls. Doing both in one script keeps the check and the delete atomic on the server.

The map is per thread, so release on a thread other than the acquiring one becomes a no-op. Callers that release from a different thread need a look. Removing the map entry before the script runs means a repeated release is harmless. A test should acquire the lock, overwrite the key with another client's value and a future timestamp, release, and assert that the key still exists. The existing assertion that normal release clears the key should keep passing.